Many SDK tests bring the SDK up the same way. Each one builds a privacy-confirmed configuration, sometimes sets an access type, and dispatches it with the test app ID. Several also write the same anonymous licence callback. This duplication is noisy, and if the init sequence changes it has to be edited in every test. Tests should share one setup path.

Right now this channel report test's setUp creates a PayConfig, calls setPrivacyConfirmed(true), and passes it to PayFacade.dispatchRequest with the application, SdkTestSupport.APP_ID and false. Then it waits for the "ch-1" attribution to appear in ChannelInfoManager. ModeSelectionTest, AccountLoginTest, PayTest, GameCenterTest and other tests repeat the same steps. PayTest and ApkChannelReadTest even keep their own private init helpers. Some tests also call setAccessType, and AuthenticTest and GameCenterTest each write the same OrderCallback that records "ok" or "fail " plus the code.

I'm moving all of this into SdkTestSupport. The helper takes an access type argument and uses -1 to mean the default, so tests that never set an access type call initSdk(-1). I still need to check that passing -1 matches the old behaviour of leaving the access type unset. The licence callback becomes SdkTestSupport.licence(heard). In this file the PayConfig import goes, but the PayFacade import stays because the file probably still uses it elsewhere. The existing await on the channel value should still pass unchanged.